The main activity's message handler no longer matches the activity's crash reporting and error display. Maintenance notices and failed logins must still be recorded in the crash reports, and data source errors must still reach the user unless errors are currently suppressed.

Right now the handler calls activity.crashReporter.report(...) in two places: when maintenance is in progress, before the saved-state check so the report goes out even if the dialog cannot be shown, and when the login result is a failure. It also calls activity.errorHandler.showError(exception) for message 7. The activity now exposes crashReporter as a FirebaseCrashlytics instance, whose method is recordException, so the report(...) calls no longer fit. I am switching both to recordException and keeping the ordering and the isFailure branch unchanged. I am not wrapping Crashlytics in a separate helper, because the activity already hands the instance over directly.

For message 7 I am routing the error through activity.errorPresenter.handleError. That member probably lives on the activity, but I still need to check that it exists and is public. The null check and the errorsSuppressed guard stay as they are. A test should cover three things. A maintenance message records MaintenanceInProgressException even when the state is already saved. A failed result records its exception and does not queue the next task. Message 7 presents nothing while errors are suppressed.